The enterprise confirmation dialog ignores the button labels callers pass in. The primary button always shows whatever text the layout hardcodes, and the secondary button always reads "self pay". Callers that ask a plain yes/no question, such as confirming deletion of a favourite location, get misleading buttons. The dialog should show the labels it is given.

Right now `showEnterpriseConfirmDialog` takes `primaryBtn` and `secondaryBtn`, but its body never reads them. The primary button's TextView is never looked up, so it keeps the layout's default text. The secondary TextView is overwritten with `activity.getString(R.string.self_pay)`. The method's doc comment even admits this. So any caller reusing the dialog for a different decision gets payment-specific wording. I could add a separate dialog for generic confirmations, but the signature already takes the labels. Honouring them is the smaller fix, and it matches what callers already expect.

I'll look up `tv_btn_primary` next to `tv_btn_secondary` and assign both from the arguments. I'll also rewrite the doc comment. Existing callers that relied on the hardcoded "self pay" text probably need a look to confirm they pass the right secondary label. A test should open the dialog from the favourite-location delete flow, assert that its window shows the caller's labels, then click `btn_secondary` and check the favourite remains.